The avatar in the user info bar is loaded through Glide calls whose meaning is unclear (a transformation class `e` and chained `j()`/`a()` calls), so nobody can tell what is applied. It should load through Glide's readable, documented API, still center-cropped, circle-bordered and not animated.

Today the avatar load in UserInfoBarHelper builds its first BitmapTransformation as `new e(activity)` and then chains `.j()`, `.a()` and `.a(options, options2)` before `into(avatarImageView)`. I can't tell from the names alone what these do. The comment says both transformations apply in order, with the second cropping to a circle with a 1 dp border. I read the first as a center crop and the bare calls as turning off the load animation and applying the transformations. I'll use Glide's named center-crop transformation, which takes no Context, and pass one options object to `apply` that disables animation and sets both transformations in order. Order matters: cropping must happen before the circle, or the border sits on a stretched image.

CircleBitmapTransformation still takes the activity. I need to check that its transform and cache-key methods match the Glide API the project now builds against, and that any other places using the same unclear calls get migrated too. A test should check that the avatar comes out square-cropped, then circular with the colored border, and that it appears without a fade.